Several screen tests, for game management and app upload, each start the task service and then register it by hand with Robolectric so the activity can bind to it. That same two-line setup is copied in many places. Tests should get a bound service in one step, so the wiring lives in a single place.

Right now CloudApkDownloadTaskTest.startService gives back a ServiceController<TaskService>. Every test whose activity binds to the service then repeats the same steps: it takes the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for TaskService and the binder from controller.get().onBind(null). GameManageActivityTest and AppUploadActivityTest both do this, and in GameManageActivityTest the extra Application local exists only for that call. I am putting a static helper, startBoundService, next to startService. It calls startService and then registers the binder. I prefer this over making startService always bind, because the download tests in this class do not need binding, and their setup should stay as it is.

The call sites then switch to the new helper and drop the local app variable where nothing else uses it. In AppUploadActivityTest that variable is still needed for grantPermissions, so it stays there. The existing activity tests already cover the binding, so if they keep passing, the helper does the same wiring the copied code did.